The direct-input full player fragment is written against fragment, transaction and event-bus methods with short, unclear names such as A3, E3, Q3, V3, i2, n2, q3 and o2. That makes it hard to read, hard to check against the documented fragment lifecycle, and out of step with the neighbouring fragments, which are moving to the standard AndroidX names. The player should use the ordinary lifecycle callbacks and helper calls by their real names, while behaving exactly as it does now: same state restore, bus registration, key handling, logging and embedded volume control.

Right now the class overrides A3, E3, H3, Q3, V3, W3, X3 and Y3, and calls helpers like i2(), n2(), o2(), q3(), i3(), R4() and X4(). From what each body does, A3 acts as onCreate (reads saved state or arguments, sets the options-menu flag), E3 as onCreateView (inflates the binding, registers on the bus, builds the ScreenLogHelper), H3 as onDestroyView, Q3 and V3 as onPause and onResume, W3 as onSaveInstanceState, and X3 and Y3 as onStart and onStop. The bus calls j and l are register and unregister, and the transaction calls r, C and q are beginTransaction, replace and commit.

The need is that the surrounding code is being moved to the standard names. FLBaseFragment, BtMcDetectionFragment and TobFullPlayerFragment are going through the same renaming, and TobFullPlayerBaseFragment, which this class extends, probably follows too. Once the framework side answers to onCreate, onResume and the rest, methods named A3 or V3 marked @Override would no longer override anything, so the lifecycle work here would silently stop running or fail to build. Renaming in place keeps every override attached to the real callback.

I could keep the short names and add thin wrappers that forward to them, but that keeps the unclear names alive and doubles every entry point. A direct rename is smaller and matches what the other fragments do, so I do that.

The main rule is to change names only, never order or logic. In onDestroyView the bus is unregistered and the binding cleared before super runs. In onStop the screen log helper stops before super. In onPause the function source is cleared, the observer removed and the key-consumer call made before super. onCreate, onResume, onSaveInstanceState and onStart still call super first. The helper checks keep their meaning: the posted runnable and refreshIfAttached return early unless isResumed(), and the services-bound handler returns if isDetached(). The volume control still goes into R.id.j0 through the child fragment manager, and newInstance still sets KEY_TARGET_UUID and ScreenID in the arguments. A few comments inside the methods still refer to A3, E3 and V3 by the short names; they will read oddly and probably deserve a later wording pass, but they do not affect behaviour.

Elsewhere, the base class and any other fragments that override these callbacks have to move together, since a subclass still overriding A3 or V3 would split off from the real lifecycle. The bus library, the ScreenLogHelper call sites and anything that reaches this fragment through the old helper names need a look to confirm the standard names exist on the types actually in use.

A test should drive the fragment through create, view creation, start, resume, pause, stop and destroy-view and confirm that registration and unregistration on the bus are paired, that the screen log helper sees start and stop, and that the key consumer calls reach a KeyProvider activity. It should also check restore: with saved state present the arguments are not read, and a saved bundle missing a key leaves that field null. Finally it should confirm the volume control fragment lands in R.id.j0 of the child fragment manager, and that the early-return paths fire when the fragment is not resumed or is detached.